The cash-product (xinjinbao) screens each call their presenter's shared work under a different name: the signing-state load, the product quote lookup, the signed-code list and account opening. Several presenters are still empty stubs. I want these screens on one common presenter vocabulary, so cancel-signing, hold query and manual redeem behave alike and the missing subscribe, terminate and update flows can be filled in without copying request code again.

Today OfCashCancelActivity builds an OfCashCancelPresenter and calls loadData and querySignCodes(signHandler) on start. When the signing result arrives it calls queryFundQuote(code, fundCompany, quoteHandler, false). Confirming the open-account dialog calls openAccount. HoldQueryActivity and RedeemByHandActivity use the same loadData and queryFundQuote pattern. The new SubscribeByHand, TerminateSign and UpdateSet presenters extend OfCashBasePresenter and use queryCashState and queryFundInfo from it. So the activities should call those same base names rather than keep their own aliases, which would leave two names for one request.

In this activity I switch the calls to queryCashState, queryFundList(presenter.signHandler), queryFundInfo with the same arguments, and queryChangeStatus for the dialog. I keep the order and the handlers as they are. queryChangeStatus is an unclear name for opening a fund-company account, so I reword the dialog comment to say that confirming it is the only path there and that this is what it does. I still need to check that OfCashCancelPresenter now gets these methods from the base class, or defines them itself, and that it still exposes signHandler and quoteHandler. HoldQueryActivity's comment still says loadData and needs a look. A test should check that each screen sends the same requests on start and after a signing result as before, that quote results still reach onQuoteResult, and that only confirming the dialog triggers account opening.